Several call sites still carry explicit casts on values whose static type already matches. One example is the `(String)` cast on the first recipient passed to `ShareRequestFactory.create` in the direct-share click handler. These casts add noise and can hide real type mismatches. The wanted outcome is clean, cast-free call sites with unchanged behaviour.

In the direct-share branch of the click listener, the code takes the first recipient of `directShareTarget.getRecipients()` through `ExceptionFactory.first`. It casts the result to `String` before passing it as the recipient argument to `ShareRequestFactory.create`. The cast is probably a leftover from when `first` returned a raw `Object`. If `getRecipients()` and `first` are now properly generic, the cast is redundant. I still need to confirm that `first` is generic and that the recipients are typed as strings. If they are, removing the cast leaves the compiled call and its runtime behaviour the same, because a runtime check-cast on an already-typed value does nothing.

The same cleanup applies to sibling listeners and observers: the `tokenProvider.get()`, `notificationChannel.getValue()`, `ExperimentGate.get`, list `get` and lazy-value casts. I'm dropping only the casts that generics make redundant, not rewriting the surrounding logic. The remaining risk is a compile error where a signature is still raw, so the check here is simply that everything compiles. Existing share-flow tests should keep passing with the same recipient value.